The result screens (the fact card, the action and status panels, and the question card) still use their own separate versions of the quiz question, the fact/answer, the preferences holder and the remembered counter. The rest of the app has settled on a single set of these model types, so the screens are out of step with it and no longer fit together with the code that feeds them. Please bring the result screens onto the shared types, with no change to what players see: same options, same verdicts, and the same limits on how often each kind of choice can be made.

Today the result composables take parallel types. FactCard takes an AnswerInfo. ActionPanel and StatusPanel take a PrefsHolder, and StatusPanel reads its router field to get a CachedRouter. StatusPanel remembers two ScoreCounter instances. QuestionCard takes the current question as a QuestionInfo, and StatusPanel treats it as one, both in casts on the MutableCell value and in the check that decides whether the ordered option list must be recomputed. The needed work is to point all of these at the types the rest of the project probably uses now: QuizFact, GamePreferences, ParcelableIntState and QuizQuestion. The same kind of consolidation is happening elsewhere, with obstacle shapes now coming from Outlines.shapes as PathOutline values.

I want a pure retyping here rather than adapters or wrappers. Converting between the old and new types at the edge of each composable would keep two models alive and add copying on every recomposition. The bodies only read fields and call methods that the new types should also provide. QuestionCard reads questionInfo.answer. StatusPanel calls orderCandidates on the router and getIntValue on the counters. So swapping the declared types and casts should leave the logic alone. One field name differs: on GamePreferences the CachedRouter sits in triviaState, not router. StatusPanel still binds it to a local CachedRouter, so the calls that follow stay as they are.

The part that needs the most care is StatusPanel's remembered state. Each counter is created once at 0 the first time its slot is empty, and it survives recomposition. Switching that to ParcelableIntState only holds up if it starts from the same int and exposes getIntValue the same way, and I still need to check that. The limits must stay the same. limitReached becomes true once the first counter reaches 3 or once no question is left. secondLimitReached becomes true once the second counter reaches 2, or when no question is left while the first counter is still below 3. When the question is null, the option list falls back to DefaultVisibility.EMPTY, and that fallback has to remain.

The casts on mutableCell.getValue() now say QuizQuestion. That is only correct if whatever fills the cell on first composition, the first candidate from the router, actually returns that type. Otherwise I trade a compile error for a runtime ClassCastException. I need to confirm this in CachedRouter, and also that composer.changed still sees an equality-stable value. Otherwise the ordered options would be recomputed on every pass or never.

Outside this file, every caller of FactCard, ActionPanel, StatusPanel and QuestionCard has to pass the new types. Anything that constructs a PrefsHolder just to reach these screens should switch to GamePreferences. If the old classes have no users left after this, they can probably go, but that needs a project-wide search first. The changed-flag bookkeeping around the holder parameter (the dirty & 14 check and the value-8 bit for instance comparison) depends on argument position, not type, so I leave it as it is.

For tests, I want a StatusPanel test that drives both counters to show the first limit trips at 3 uses and the second at 2, and that a null question trips the first limit. It should also show that a null question trips the second limit only while the first counter is below 3. A QuestionCard test should check that the first pick locks the choice and that the button reports right or wrong by comparing against answer. FactCard should still show the continue button only once progress reaches 1.